The login loading chain talks to the Realm store through unreadable names. The host's realm field is typed as an unclear class, u_2, and is reached through a cast of Realm.getDefaultInstance(). Transactions are posted through methods called P and Q, queries are built with V, c and e, and transaction classes implement t_2 with a method e. Nobody can tell from reading the load callback which calls run synchronously and which run asynchronously. The callback should use the standard Realm API names so that the persistence behaviour of each step is obvious and easy to maintain.

Right now LoadCallback calls this.host.realm.P(...) to run ResponseInsertTransaction, FavoriteMarkTransaction and MovieResumeUpdate. In the series step it calls this.host.realm.Q(..., null) for SeriesResumeUpdate. The host's realm field is declared as u_2, and LoginActivity fills it by casting Realm.getDefaultInstance(). From the way the calls are used, P is most likely the blocking transaction call and Q is the async one that takes a success callback, here null. Nothing in the names says so, though. A reader has to guess, and the cast to an unclear type ties the activity to that type's shape.

I'll retype LoginActivity.realm as plain Realm and drop the cast. After that, every P becomes executeTransaction and the single Q becomes executeTransactionAsync, still with a null callback. The transaction classes move to implementing Realm.Transaction with execute(Realm). MovieResumeUpdate's queries switch to where, equalTo and findFirst. ChannelRefreshConsumer's current field becomes RealmResults.

I could keep u_2 as a thin wrapper and only rename its methods. That leaves an extra type with no purpose and still needs the cast. Going straight to Realm removes both. The change has to stay a one-to-one rename. If I turned the async series-resume call into a synchronous one, or the reverse, I'd change ordering relative to finishLogin(true), and that isn't what I'm after here.

Several edge cases stay as they are, and I should leave them that way. The FavoriteMarkTransaction loops rely on each transaction calling next() on the shared iterator. If a transaction ever failed to advance it, the while loop would never end. Changing executeTransaction's name doesn't touch that behaviour. The retryCount handling stays the same: the movie step resets it when the body is non-null, and the series step doesn't touch it. The async series-resume update can still finish after finishLogin(true) runs, exactly as it can today. I'll keep that ordering as it is rather than fix it in passing.

Other files have to change along with this one. LoginActivity needs its field, its initialisation, its where(...).findAll() call and its own transaction calls updated. ChannelRefreshConsumer needs its constructor and its transaction calls updated. MovieResumeUpdate needs its interface and query changes. FavoriteMarkTransaction, ResponseInsertTransaction, ReplaceAllTransaction and SeriesResumeUpdate probably need the same interface change, and I still need to check each of them, along with any other caller of the old names.

A test should check that after a movie response with a non-null body, movies are inserted, favourite names are marked and resumes are applied by name, and that retryCount is 0 afterwards. For the series step, the test should show that resume updates still land, allowing for async completion, and that finishLogin(true) is still reached.